The order tracking view interface on the order details screen uses method names that do not describe what its implementations do. Two methods called as if they hide car info and the route actually dismiss the call-details dialog and the cancel dialog. The "show phone" method actually places a call, and the "location unavailable" method actually requests location permission. The fragment also stores its call dialog in a field with a rating-related name and uses an oddly suffixed order-uid setter. Rename all of these to match their real behaviour, so readers and future changes are not misled. Behaviour must not change.

Right now, when the order moves to Canceled, SearchesForCar, or the fallback branch, the presenter calls hideCarInfo and hideRoute on the view and then disposes the car-position subscription. In the fragment, hideCarInfo dismisses a CallDetailsDialog stored in a field named ratingSheet, and hideRoute dismisses cancelDialog. Neither touches car info or the route. Likewise showPhone just forwards to presenter.callPhone, and showLocationUnavailable builds a PermissionHelper with force request set and asks for the location permission. That is the LocationPermissionError path. The separate LocationUnavailableError path goes to showLocationError. The names hide what each step really does, and that is a trap for anyone adding real car-info or route hiding later.

I'm going with a pure rename and not reshaping the calls. So hideCarInfo becomes dismissCallDialog, hideRoute becomes dismissCancelDialog, showPhone becomes callPhone, and showLocationUnavailable becomes requestLocationPermission. I could merge the two dismissals into a single "dismiss dialogs" call, but keeping them separate keeps each implementation trivial. On the fragment side, ratingSheet becomes callDialog, because it only ever holds a CallDetailsDialog created in showPhoneList. The unclear setOrderUid2 becomes setOrderUid, and its single caller in onCreateView changes with it. I still need to check that nothing else in the fragment already declares a setOrderUid that would clash. The view's callPhone delegating to presenter.callPhone reads a little circularly, but I'm leaving that flow exactly as it is.

Any other implementer of OrderTrackingView, such as test fakes, has to be renamed too, or it will not compile. A test should pin down that each of the three non-active statuses calls both dismissals, that a single phone triggers callPhone while more than one gives showPhoneList with at most four entries, and that a permission error calls requestLocationPermission rather than showLocationError.